Parameter names across the character interaction code and the predicate processor don't match what the values actually are. BooleanPredicateProcessor calls its predicate string "link", and the interaction subclasses label their constructor arguments in a different order from the base class. Rename them so readers aren't misled.

In BooleanPredicateProcessor, processPredicate and resolveVariables both take a String called "link". It is really a predicate expression that resolveVariables splits on spaces. From the result, processPredicate reads the operator at index 1. Calling it "link" suggests a navigation target and hides what the methods do. I'll rename the parameter to "predicate" in both methods. Both are local parameters, so no caller changes, and behavior stays identical.

The same confusion shows up in the sibling interaction classes. UpdateStatus, UpdateProfilePic, UpdateName, SetIntegerVariable and SetBooleanVariable name their parameters interactionId, characterId, interactionType, choiceLabel, requiredFlag and asPill (isPlayerChoice in UpdateName). They pass them through to the NpcInteraction constructor, which NpcMessage calls with characterId, conversationId, id, contentCollectionId, nextInteractionId, triggerRange, triggerOffset, repeatable. I'll align those names, and drop UpdateName's comment about isPlayerChoice. NpcMessage's contentCollectionId becomes content. No test should change, but an existing predicate test would confirm nothing broke.